Several Robolectric screen tests (UserTest, DiscountTest, PackageTest, RechargeTest, QrPayTest) each carry an identical private helper that fills an EditText on an activity. The copies drift and clutter each test. One shared way to type into a field is wanted across these tests.

Today UserTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. DiscountTest, PackageTest, RechargeTest and QrPayTest each hold the same body; some spell out android.app.Activity and some import it. The Screens class in com.calvalio.android.yunpu.ui.activity already collects static helpers for driving screens, such as starting the next activity and getting list rows. So I am moving type there as a public static method and having each test static-import it. I am keeping the name and signature so the call sites stay as they are.

Next I tidy imports in each test. In UserTest the Activity import goes once nothing else there needs it. EditText stays, because other code in the file probably still uses it. In QrPayTest EditText can go but Activity stays. Screens gains the EditText import. Behaviour does not change, so no new test is needed. The existing tests passing as before is the check.